The output row API on ActionContext has two names for each operation. setField duplicates setValue, and commitRow duplicates addRow. The column-metadata writer in CatalogMetadataSource uses only the duplicate names, while the class comments describe the API in terms of setValue and addRow. Readers can reasonably wonder whether the duplicates behave differently, and the duplicates have to be kept in place and documented. I want ActionContext to expose a single way to fill a row and a single way to end it, and every caller to use those. The rows written must stay exactly the same.

ActionContext describes its output model in one comment: setValue fills the current row, and addRow appends it to rows and starts a new ActionParams. Next to those methods sit setField, which only calls setValue, and commitRow, which only calls addRow. Neither adds any behaviour. They are aliases, and they leave the class with two vocabularies for the same two operations.

CatalogMetadataSource is written entirely against the aliases. In the main column writer it sets ColumnName, TableName, DataTypeName, the IsPseudoColumn, IsReadOnly, IsKey, IsRequired, IsInsertable and IsUpdateable flags, and the various OTHER: and other: properties through setField, then ends the row with commitRow. writeExtraKeyColumns does the same for path-parameter key columns, and so does the custom-attribute path that writes ISCUSTOMATTR rows. I plan to remove setField and commitRow from ActionContext, and this file has to move first or it will stop compiling.

Because the aliases delegate directly, I can swap setField for setValue and commitRow for addRow call for call without changing anything else. I considered keeping the aliases and marking them deprecated. That still leaves two names to maintain, and the point here is a single documented API, so I will delete them outright. I am not changing any field names, values, conditions or the order of calls. Several behaviours depend on that order and must stay intact. For the customers table, the customerId update param overwrites any UPDATEPARAM set earlier for Id, because a later setValue on the same name replaces the earlier one. writeExtraKeyColumns must still run right after the first completed row. And in the custom-attribute path, the fields are set before ConfigParser.loadTableInfo is called, and the IsInsertable and IsUpdateable values are added to the same open row afterwards.

The mixed casing of keys, such as "other:IsTimeCheckColumn" alongside "OTHER:PATHPARAMETER", is odd, but it belongs to a separate question. I will leave every string exactly as it is, so that whatever consumes these rows sees identical input.

Other callers probably still use setField or commitRow, in this project or in sibling sources built on ActionContext. Before deleting the aliases I need to search the whole codebase for both names and convert every hit the same way. The compiler will catch any I miss. I also need to look for reflective or scripted uses that the compiler would not flag.

A test should build metadata for a small table definition and check that the resulting rows list is unchanged in both count and content. It should cover a key column with select and update params, the customers Id override to customerId, the extra key-column rows including the BillingAddresses cartId mapping to an internal name of id, and a custom-attribute column on both a VIEW and a non-view table, where only the non-view should carry IsInsertable and IsUpdateable. It should also confirm that each row is closed so that values do not leak into the next row, since addRow is what starts a fresh ActionParams.